The helper in PictorialActivity that loads the bundled wallpaper into the background image has a misleading name, testNet1, and vague local names such as cacheManager and globalBuilder1. Rename them so the code says what it does: load an app-bundled image resource into an ImageView with Coil. Behavior must not change.

Today testNet1 takes an ImageView and a resource id. It force-unwraps the view to get its context, fetches Coil's shared image loader, builds an ImageRequest with the resource id as data and the view as target, and enqueues it. The name suggests a network test, but the only caller passes R.mipmap.wallpaper, which is a packaged resource. The locals mislead too: cacheManager actually holds an ImageLoader, and globalBuilder1 is just a per-call request builder. That makes the code hard to read.

I'm doing a pure rename. The function becomes loadImage, and the locals become imageLoader and builder. I'm also updating the single call site where imageBg is set up. I'm leaving the nullable parameter and the !! as they are, so a null view still throws, as the existing comment says. Since nothing functional changes, a compile plus a quick check that the wallpaper still appears is enough.